Three rough spots in ResultHandler need fixing. When an HTTP request fails and the connection has no error stream, reading the response crashes instead of yielding an empty body. If reading the response or writing the request payload throws, the reader or output stream is left open. Anchor index 0 is treated as unknown: it logs and falls back to "start" when it should resolve to "left". Failed requests should be reported cleanly, streams should always be closed, and index 0 should map to "left".

Right now the response reader uses connection.inputStream!! on the success path and connection.errorStream!! otherwise. HttpURLConnection's errorStream can be null, for example when the server sent no body, so the `!!` throws a NullPointerException. That replaces a real HTTP status with a crash. On that path I'll fall back to an empty ByteArrayInputStream. The loop then reads nothing, the body is an empty string, and the headers and status are still built as usual. I'm leaving the inputStream!! side as it is.

Both streams are closed only after a normal finish: bufferedReader.close() runs after the readLine loop, and outputStream.close() runs after write(payload). An IOException partway through skips the close. Wrapping each in try/finally fixes that without changing what the caller sees, because the exception still propagates. Kotlin's `use` would also work, but try/finally keeps the existing shape and variable names. The headerFields!! further down is a separate question and probably worth checking later.

For anchors, the `when` on anchor.index handles 1, -2 and -1, and the comment says index 0 falls to the logging default. Index 0 should map to "left", alongside 1 for "right", so I'm adding that branch and rewording the comment to cover only unlisted indices. Tests should check that an error response with a null errorStream gives an empty body, that index 0 resolves to "left" without logging, and that an unlisted index still falls back to "start".